In the click handler for the main screen, the menu case opens the start-side drawer through a hand-written lookup with unclear method names and its own error message. It is hard to read and maintain. It should just open the start drawer through the standard drawer API, with the same behaviour.

Today case 1 of MainClickListener calls drawerLayout.d(8388611) to find the drawer at the start gravity. If it finds one, it calls drawerLayout.m on that view and returns. If not, it throws an IllegalArgumentException whose message is built with DrawerLayout.i. The names d, m and i are unclear, so a reader has to take the comment above on trust to know this opens the start drawer. That whole sequence is probably what DrawerLayout's public openDrawer(int gravity) already does, including throwing when no drawer exists at that gravity. So I'll call openDrawer(8388611) and return, rather than keep the inline lookup or switch to the View-taking overload.

The comment still says an IllegalArgumentException is thrown for a missing drawer. I need to confirm the library method really throws in that case, so the comment stays true. I'll keep the literal 8388611, since the comment explains it as Gravity.START. I also need to check that openDrawer(int) animates the way m did. A test should confirm that clicking the menu opens the start drawer of main_holder, and that a layout with no start drawer still raises IllegalArgumentException.